In the food feedback screen, the method that wires up the radio group listeners starts by copying the view binding into a local variable called mRadioGroup. It then attaches every listener through that copy, while the branches inside each listener use binding directly. The name suggests the variable is a single radio group, when it is really the whole binding. That makes the code misleading for anyone reading or extending it. The listener setup should read plainly and consistently against the binding, with no change in how any feedback selection behaves.

Right now onRadioGroupSelect assigns binding to a local val named mRadioGroup. It then calls setOnCheckedChangeListener on mRadioGroup.radioGroupIsFoodHot, radioGroupAsPerMenu, radioGroupTemperature, radioGroupQuality, radioGroupFoodTaste and RadioGroupQuantity. Inside each lambda, though, the when branches compare the found RadioButton against binding.radioAsPerYes, binding.radioTempHot, binding.QualityGood, binding.TasteGood, binding.QuantityGood and so on. So two names refer to one object in the same method, and the local one is named as if it were a RadioGroup. Nothing is broken functionally. It is a readability problem, and it is the kind of thing that leads someone to think mRadioGroup is a real view.

The simplest fix is to drop the alias and call each listener directly on binding. That matches how the lambda bodies already reference views. The other option would be to keep a local and rename it to something accurate, or to switch the bodies over to the local. Both keep a second handle to the same binding for no benefit, so using binding everywhere is cleaner. I'll leave the mixed naming such as RadioGroupQuantity and QualityGood alone. Those names probably come from the layout IDs, and renaming them would mean touching the XML and other files, which is beyond this tidy-up.

Behaviour must stay identical. Each group keeps its listener and the same branch logic. The cleared-group case, where checkedId is -1, findViewById returns null and no branch matches, still leaves the earlier value in place, as the existing comment says. Because mRadioGroup is a local val, nothing outside the method can depend on it, so no other code needs updating. A test, if one is written, should select each option in each group and check that the recorded feedback value is right. It should also check that clearing a group keeps the earlier value, to confirm that removing the alias changed nothing.